The game screen still refers to the engine's old class names for its screen base, the asset manager and the display size. It also still calls the old sound-bank and layer methods. The engine and the menu screens have moved to clearer names, and the name the game screen uses for its base now belongs to the menu-screen base. So this screen no longer fits the rest of the project. It should build and behave exactly as before: same layer stacking, same faction victory and defeat music, same speed clock colours.

GameScreen extends BaseScreen today. It sizes its four layers from Display.width and Display.height and stacks them with rootLayer.addLayer. It loads music and atlases through Assets.getManager() and plays the result tracks with soundBank.playOnce. Across the project the engine names are being tidied. In the menu screens, BaseScreen now names what those screens extend, with setClearColor, setBackground and a stage field. That is a different base from the one this battle screen uses, which takes a host stage and the battle screen in its constructor. The screen sizes have also moved to DisplayMetrics, and the engine asset manager is BaseAssets. Left alone, GameScreen would extend the wrong class and point at names that are gone.

The fix here is a rename, not a redesign. GameScreen should extend GameStateScreen, which is probably the renamed home of the old gameplay base. The GameState import next to it stays as it is. I'll switch Display to DisplayMetrics for all four layer constructors and Assets to BaseAssets at each getManager call. I considered keeping a thin alias class under the old names so only the menu screens need touching. I'd rather not: BaseScreen can't mean two things at once, and an alias would keep the confusion alive. It's better to move every caller to the one set of names.

Two calls change method, not just owner, and they need care. I'll check that GameClock's addActor does what addLayer did, and that the order is kept: balanceIndicator first, then battleLayer, then resultPanel. Later children draw on top, so the result panel must stay over the battle. For playMusic I need to read SoundBank and confirm it plays a track once without looping and takes the volume argument the same way. A victory or defeat tune that loops would be a regression. This screen has already called pauseTrack on the bank, and I need to confirm playMusic still starts a track in that state.

The flow around those calls stays as it is. The result music still picks by getSelection(1), with 0 Roman, 1 Greek and 2 Viking. The comment notes that faction 1 drives result music while battle music follows faction -1, and I'll keep that. Selections other than 0, 1 or 2 still play nothing. The asset paths keep their exact strings, so the preloading elsewhere should still match. setGameSpeed keeps its cut-off: speeds at or below 1 show clock7yellow140 and anything faster shows clock7blue140, both from the same linear atlas.

Other places probably need the same treatment. Any other class that extends the old gameplay base, or calls Display, Assets.getManager, addLayer or playOnce, has to move too. The code that builds GameScreen should need no change, since the constructor signature is unchanged. I'll search the project for leftover uses of the old names rather than trust the build alone, because a stale import could still resolve to the wrong class.

A test should pin down behaviour, not names. After construction, the root layer's children are the balance indicator, the battle layer and the result panel, in that order, and each is sized to the display. On a win and on a loss, each of the three faction selections requests the matching victory or defeat track once, at volume 1.0. setGameSpeed with 1 selects the yellow ring, and with anything above 1 it selects the blue ring. Also worth checking: the screen still pauses the sound bank's track when it is built.